The sign-in screen does not build against the Volley, Material and Room APIs the app uses. It calls a request class, a header hook, a snackbar method and two DAO queries by unclear single-letter or outdated names that do not match what those libraries and our DAOs provide. Because of this, the login, data-sync and push-sync requests cannot be relied on to send the Bearer authorization header, and error snackbars may never appear. The screen should build, show its error messages, and attach the stored token to every request it sends.

This activity makes three network calls. The first posts user details after Google sign-in. The second fetches sync data with a GET. The third, built in buildSyncRequest, pushes unsynced test records with a POST. Each call is built as an instance of a class named `j`, with an anonymous subclass that overrides a method `a()` to return the headers. Errors are shown with `snackbar.b()`, the token is read through `userDao().getAuthKey()`, and records are read through `testDao().getRecordsSince(...)`. These names are unclear. They do not match Volley's `JsonObjectRequest`, its `getHeaders()` hook, or Material's `Snackbar.show()`. The project cannot compile this way, and that is the root cause.

Beyond compiling, the header override is the part that matters most. Volley only adds request headers through `getHeaders()`. A method named `a()` on a subclass would be an ordinary unused method, and the "AUTHORIZATION: Bearer …" header would never be sent. I am renaming all three overrides to `getHeaders()` and keeping `@Override`. With the annotation in place, the compiler will flag any mismatch with the real signature. The header-building body stays the same apart from the DAO call.

For the request class I am switching to `JsonObjectRequest` with its five-argument constructor: method, url, request body, listener, error listener. The current calls pass only method, url and the listeners. I am passing `null` as the body, because all parameters already go in the query string and none of these requests sends a JSON body. I am keeping method codes 1 and 0 as they are. In Volley those are POST and GET, which matches the user-details and push calls (POST) and the sync fetch (GET). The other files moving in step do the same: the quiz screen imports `JsonObjectRequest`, and the invite-quiz screen adds the `null` body argument. That confirms the pattern rather than suggesting a custom request subclass. `buildSyncRequest` and the local variable in the push caller also change their declared type to `JsonObjectRequest`.

Snackbars switch from `b()` to `show()`, the same move the home screen is making. For the DAO side, I am moving to `userDao().getToken()` and `testDao().getUnsyncedTests(lastSynced)`. This is in line with the DAO renames happening elsewhere, for example `testDao().getCorrectAnswer` and `getTestName` in the quiz screen. I still need to check that `UserDao` declares `getToken()` returning a String, and that `TestDao.getUnsyncedTests(long)` returns `List<SyncRecord>` with the same "since timestamp" meaning that `getRecordsSince` had. Both call sites rely on that: the one that builds the payload and the one in the response handler that marks records.

I am deliberately leaving the URL construction, the response parsing, the Flurry and `ApiErrorLogger` reporting, and the `Objects.requireNonNull` around the built push request unchanged. This is a build-and-wiring fix, not a behavioural rework.

A test should build each of the three requests against a stubbed database that returns a known token. It should then assert that `getHeaders()` contains "AUTHORIZATION" mapped to "Bearer " plus that token. It should also assert that `getMethod()` returns POST for the user-details and push requests and GET for the sync fetch. Finally, it should check that `getBody()` is null, so no JSON body is sent by accident. A second check should feed a success response into the push listener and confirm that `getUnsyncedTests` is queried with the stored last-sync value.